When an app asks for input type 3, meant for entering mail addresses, the on-screen keyboard comes up in URI mode instead of e-mail mode, so users don't get the @-friendly layout. Type 3 should give an e-mail address field and still read back as 3. Separately, the phone state listener keeps getting telephony callbacks after the activity has gone away, and that should stop.

In the input-type switch, case 3 sets the edit text to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. The reverse mapping that turns the current input type back into a number treats that same combination as 3. So the wrong variation is picked for the mail type. I'll change the variation to TYPE_TEXT_VARIATION_EMAIL_ADDRESS in both places. If I changed only the setter, the getter would no longer see type 3 and SetInputType/GetInputType would stop matching. After the switch to e-mail, the plain URI variation is no longer used by 3. I need to check that the combination used by the cap-words URI case is still different from the e-mail one so the getter's cases don't collide. It is, because it also carries TYPE_TEXT_FLAG_CAP_WORDS.

For the listener, the teardown path already releases the arm service and the SMS listener. There I'll also call mTeleMgr.listen with phoneStateListener.mPhoneStateListener and LISTEN_NONE so the registration is cleared. The existing loop in the test checks that each type reads back the same. The new test should also read the editText field directly after setting type 3 and assert it equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.